The geotag screen's code is hard to read. Several variables and parameters carry meaningless single-letter or suffixed names. Examples are `z` and `findItem` in the save-button update, `i`, `i2` and `intent` in the activity-result handler, and `menu2` in the options-menu setup. They hide what each value means, such as the request code versus the result code, so the code is easy to misread during maintenance. Please rename them to descriptive names without changing any behavior.

`updateSaveButton` computes a boolean `z` that is true when `getChangedLatLng()` is non-null or `getPlaceForSave()` is non-null. It uses that flag to enable and show the menu item `findItem`. `onActivityResult` switches on `i`. For case 3 it checks `i2 == -1`, which the existing comment calls RESULT_OK, and then sends a saved or canceled analytics event, loading the place from `intent` on success. Every path calls the superclass. `onCreateOptionsMenu` takes `menu2`, inflates into it and stores it in the `menu` field, then updates the save button. The names tell a reader nothing, and `menu2` next to the field `menu` is easy to confuse.

I rename them to `canSave` and `saveItem`. The handler parameters become `requestCode`, `resultCode` and `data`, matching the usual Android naming. The options-menu parameter becomes `optionsMenu`, so the assignment to the `menu` field reads clearly. Parameter names do not affect override signatures, so callers and the superclass contract are unaffected. I deliberately leave the numeric resource IDs and the literal -1 untouched. Replacing them with constants is a separate change, and the comment already explains -1. Renaming the field or the `LOG.b().a(...)` call is out of scope too.

The one risk is a missed reference, for example leaving `i` inside the log call or `menu2` in the super call, which the compiler would catch as unresolved. Within these methods no other identifiers are named `canSave`, `saveItem` or `optionsMenu`, so nothing collides there. No tests need to change. Any existing behavior tests of the save button's visibility and of the place-picker result handling should still pass as before.